The profile module's activity binding uses the type name QO0IO from android.support.v7.app. The name is unclear and does not match the support library's real activity class. The Dagger wiring should be typed as AppCompatActivity so the module, factory and consumers like ProfileLoader agree and compile against the real class.

Right now ActivityModule holds a QO0IO, and its @Provides method returns it. ProvideActivityFactory implements Factory<QO0IO>, and get, provideActivityFromModule and provideActivityDirect all return that type. provideActivityDirect passes the module's value through Preconditions.checkNotNull, so a null activity fails early with the "Cannot return null from a non-@Nullable @Provides method" message. ProfileLoader injects the same type as its delegate. The name is unclear and is not the support library's AppCompatActivity, so this binding probably does not line up with what real activities pass in.

The behavior stays the same, and the fix is to use AppCompatActivity everywhere. That means the import, the Factory type parameter and every return type here, plus the module's field, constructor and provider, and ProfileLoader's field and constructor parameter. Type parameters must match exactly or Dagger's graph breaks, so every reference has to move together. Other files that refer to QO0IO still need a look. A test should check that the factory returns the exact activity held by the module and still throws NullPointerException for null.